The shared frame base classes are moving to one consistent naming scheme. The central content area becomes the main panel, and the strip that holds the dialog buttons becomes the bottom panel. Label constants also move to upper-case names. HarmonizeFrame still uses the old names: it lays its content out in frameContainer/frameLayout, its buttons in contentPanel/contentLayout, and it reads LabelText.gettingStarted and LabelText.close. Once the base class changes, the frame no longer compiles. It should build again and look and behave exactly as it does today.

Today the HarmonizeFrame constructor sets the title and a 500 by 300 size. It builds a HarmonizePanel into this.frameContainer using this.frameLayout. It then creates the "getting started" and "close" buttons with one DialogClickHandler and places them first and next in this.contentPanel with this.contentLayout. Last, it gives that content panel a preferred size of 300 wide and the button's preferred height plus 4. The names are confusing: "contentPanel" actually holds the buttons, not the content. ComplexValueDialog in the same renaming moves its button strip to bottomPanel/bottomLayout, and FileListLoader moves to mainPanel/mainLayout.

I only swap names, with no change to layout logic. frameContainer/frameLayout become mainPanel/mainLayout, and contentPanel/contentLayout become bottomPanel/bottomLayout. The label lookups become LabelText.GETTING_STARTED and LabelText.CLOSE. One catch is that "contentPanel" lives on as a name elsewhere: SetupWindow uses contentPanel for its top area on its own base class. So here I have to map by role, not by name. Otherwise the buttons would land in the main area. The sizes, the styling calls, and the button order stay as they are.

I still need to check that BaseFrame really declares mainPanel, mainLayout, bottomPanel and bottomLayout. I also need to check that LabelText has the upper-case constants with the same text as before. Any other BaseFrame subclass needs the same role-based renaming. A useful test builds the frame and asserts both buttons are children of the bottom panel, in order. It should also check that the HarmonizePanel content sits in the main panel, and that the bottom panel's preferred height equals the button height plus 4.